The off-peak pass detail screen no longer builds. The shared helpers it relies on have been renamed or moved: toasts, dialogs, date formatting, dp conversion, image display and the login check. This screen still calls the old names, and the buy and restaurant screens have already been updated.

The purchase-check response also reports failure with a different code now. The screen therefore never shows the network-error dialog when the check fails.

The screen should compile against the current helpers, behave as it did before, and show the network-error dialog for the code the purchase check now uses to signal failure.

Today this activity imports the koc-level ToastUtils and calls ToastUtils.showToast when getNetworkType returns 3. It calls ToastUtils.showLongToast when the favorite result is 2. Its dialogs come from DialogUtils.showDialog with a string resource, and the login hint uses DialogUtils.showMessageDialog with a string. The usage window comes from DateUtils2.formatUsageTime. The default image height comes from DisplayUtils.dip2px, and the image is drawn with logoImage.showLocalImage. The reload button is gated on AppUtils.ensureLoggedIn. The sibling screens have already moved to ToastUtil from the lib util package, AppUtils.checkLoginStatus, and logoImage.showImage, so this file is the one that is out of step.

The fix is mostly a mechanical rename, and I want it to stay mechanical. The old ToastUtils import goes. The toast calls become ToastUtil.showToast. I still need to check that ToastUtil from com.dramenex.lib.util is actually imported in this file, the way it is in BuyOffPeakPassActivity.

The dialog calls split by argument type. The resource-id variants become DialogUtils.showResDialog. The string variant used by showLoginHint becomes showTextDialog.

On the date side, formatUsageTime becomes DateUtils2.formatDate with the same start and end arguments. I should confirm that formatDate renders a range the same way rather than only a single date. Otherwise the use-time text changes silently.

For the default image, dip2px becomes dpToPx with the same 200.0F, and showLocalImage becomes showImage with the same drawable. That is the same call RestaurantDetailDataFragment now makes for its fallback.

I considered keeping thin wrappers under the old names so this file could stay untouched. I'm not doing that. The other screens have already moved to the new names, and two parallel sets of helpers would just drift apart again.

One call has no direct equivalent. The favorite-failure path used showLongToast, and I am switching it to ToastUtil.showToast, which is what RestaurantDetailDataFragment uses for the same favorites_fail message. That probably shortens how long the message stays up. This is a small visible change, but it makes the two favorite screens consistent.

The other non-rename piece is the purchase-check callback. The switch currently treats 0 as the network error, 1 as "open the buy screen", and ignores everything else. The purchase-check response now appears to use 2 for failure, matching the favorite result where 2 already means failure. So the network-error branch moves from 0 to 2, and I update the comment above the switch to say so.

The edge case is that a response of 0 now falls into the ignored bucket. I want to confirm with the API side that 0 is no longer returned for a failed check. If it is, the user would see nothing. The existing guard on the dialog field stays: if a dialog already exists it is re-shown rather than stacked.

Beyond this file, other screens still need the same treatment, and any remaining callers of the old names will fail to compile. The build itself is a good sweep for them.

For tests, the main behaviour to pin down is the purchase-check switch. A result id of 2 should call showNetworkError and open the dialog. An id of 1 should start the buy flow. An id of 0 or any other value should do nothing.

On the favorite side, a result of 2 should produce the favorites_fail toast. When getNetworkType reports 3, both the purchase and favorite paths should show only the network_error toast and make no request.

Finally, I'd check by eye that the use-time text and the 200 dp fallback image look as they did before.